The row factories on the discovery page fail when a section's data is a List that is not an ArrayList, such as a fixed-size or unmodifiable list. Any List implementation should be recognised by its first element's type without crashing the adapter.

In FindArtistFactory, isTarget checks `item instanceof List` but then casts to ArrayList before calling get(0). That check and the cast disagree. Any other List passes the instanceof test and then throws ClassCastException, for example a LinkedList, an Arrays.asList result, or an unmodifiable wrapper. Only the first element's type should separate this factory from FindRecommendFactory, so the cast should be to List, which declares get(0) itself. Then ArrayList is no longer used and its import goes.

The same ArrayList cast appears in FindRecommendFactory, FindAdsFactory, ShowListFactory, LiveShowFactory and FindVideoFactory. They get the same fix so every row behaves the same way. FindVideoFactory's comment also says the list must be an ArrayList, and that part of the comment should go. An empty list still reaches get(0) here, unlike LiveShowFactory, which checks isEmpty first. That is a separate concern that still needs a look.

A test should pass a LinkedList or Arrays.asList of MusicAuthorBean and expect true. The same kind of list headed by MusicBean should give false, and a non-List should give false.